On the lucky-draw detail screen, tapping the help area does nothing, so users can't see which help tasks a draw offers or start one. Tapping it should list the draw's help tasks. Picking a video task should reach the screen's existing video handling.

LuckDrawHelpView today only takes an entity and listeners: the count-down finish listener and a video listener. Its constructor just calls super, so the view has no click handling at all. The draw's help settings sit on the entity, in getRaffleActivityBean().getHelpSettingList(), but nothing shows them. I'll set a click listener in the two-argument constructor. It opens a LuckDrawHelpDialog through XPopup with that list and a fresh UiHandler. The dialog's callback passes (videoId, code) on to videoListener.onVideo. That way the host screen keeps owning video playback instead of the dialog doing it.

Edge cases: the view can be tapped before setEntity runs, or when the entity has no raffle bean, so I guard both and do nothing then. The callback also checks videoListener for null. This needs imports for the dialog, UiHandler and XPopup. A Robolectric test should open a detail activity, click the help view, and find LuckDrawHelpDialog among the decor view's children.